The test KDoc comments in the bike registration sync tests, and in the register view-model test, start with codes like "J5.8", "J6.2, J6.3", "J7.4", "J5.3" and "J11.1". These point at a numbered list that someone reading the test cannot see or look up. A reader has to know what "J7.4's register step" means before the comment makes sense. Each comment should stand on its own and describe the behaviour under test in plain words, for example naming the enable-system-lock sheet instead of a code. That way the tests still read clearly whether or not the numbering survives.

Four tests in this class have a KDoc that opens with one or more J-codes before it says anything useful. The class comment does this with J5.8, the stale-bike deletion test with J5.8, the register/unregister test with J6.2 and J6.3 plus a side note about J7.4, the analog tile test with J5.3, and the multi-line analog removal comment with J11.1. Apart from the J-codes, the prose after each prefix already describes the behaviour well. It names the BikeRegistrationSyncCoroutine, cleanUpExistingBikes, the add-bike sheet's analog tile, and the remove dialog and Bike settings.

For most comments the fix is just to drop the prefix and capitalise the first word, so the rest of the sentence reads unchanged. The register/unregister comment is the exception. Its "(J7.4's register step too)" aside carries real information: the same registration path is used from the register step of the enable-system-lock sheet. So I rewrite it as "Registering (also the enable-system-lock sheet's register step) and unregistering". I could swap each code for a link to some other document, but that would bring back the same outside dependency in another form. Plain descriptions are better. I leave the test names and bodies alone, since only the wording of the comments is stale.

The same convention probably shows up in sibling test files. BikeRegisterViewModelTest's class comment has "(J7.3)" in the middle of a sentence, and I remove it there as well, keeping "from the register step of the enable-system-lock sheet". Other tests likely carry J-codes too, so I should search the test sources for that pattern and make them consistent in the same pass. Otherwise half the suite will still refer to the numbering.

No behaviour changes, so no new test is needed. The existing tests, such as aStoredBikeTheUserContextNoLongerListsIsDeleted, registeringKeepsTheBikeAndUnregisteringClearsItsFlags and theAnalogTileAddsABikeTheGarageKeeps, should still compile and pass as they do now. The only check worth making is that no J-code prefix remains in the comments I edit.